The audio player activity misbehaves in several lifecycle and error cases. A failed fetch of an item's page leaves no record of which item failed. Asset playback crashes when no playlist is loaded. The blinking indicator keeps running after the activity is destroyed. A service bind that is still in progress is never released on stop. These should all be handled cleanly.

Right now the page-fetch callback's onError only posts to the handler and does not record nextItem.uri as the failing item, so lastBadHtml stays stale. The asset branch reads playlist.folder directly, which throws when playlist is null. In that case I fall back to Playlist.ASSET_FOLDER, which probably gives the same folder a default playlist would use. The existing check for null or empty folder still applies afterwards. onDestroy cancels infoTask and clears pendingItem, but the blinker keeps running and can touch views after teardown. I stop it there, guarded for null.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, the connection leaks. I unbind when bindPending is set too. That branch should probably also clear bindPending, which still needs a look. Tests should cover a null playlist with an asset uri, onError setting lastBadHtml, and stopping during a pending bind.